In GameCanvas, the private sprite-loading helper `loadSprite` uses opaque names like `i`, `b`, `tmpSprite` and `i2`. Its comment even has to explain "Without b". Readers can't tell what the parameters mean without tracing callers. Rename them so the method reads clearly, with no behaviour change.

Right now `loadSprite(int i, boolean b, int x, int y)` creates a `Sprite` and loads it from `ResourceLoader.loadEntry(i)` at offset 0 with x and y. When `b` is true, it calls `loadPalette` for each index up to `paletteCount` and then `finishLoading`. The names hide all of that. `i` is a resource entry and `b` decides whether the frames get built. The neighbouring `loadSpriteSlot(int slot, boolean build)` already uses `build` for the same idea, so I'm matching it. The parameters become `entry` and `build`, the local becomes `sprite`, and the loop counter becomes `paletteIndex`.

The rename has to stay purely local. The argument order, the types, the -1 passed to `loadPalette` and the return value all stay the same, so callers need no edits. I'll also change the comment so it refers to `build` instead of `b`. The odd parenthesised assign-then-call form stays as it is to keep the change minimal. Nothing new needs testing, and existing sprite loading should behave exactly as before.